The checkout screen shows the payment method as a bare line of text: the first method's display name, or an ellipsis while loading. The orders screen already presents payment methods with its own component. Checkout should use that same presentation, with a smooth transition when the methods arrive or change, and tapping it should still open payment method selection.

Right now `CheckoutScreen` renders one `Text` whose content is "…" when `paymentMethodsLoading` is true, and otherwise `paymentMethods?.firstOrNull()?.displayName.orEmpty()`. The `clickable` modifier that calls `onPaymentMethodClick` sits on that same `Text`, so even the ellipsis is tappable. The result looks nothing like the orders screen, which presents methods through `app.ui.orders.PaymentMethodContent`. Building a second row layout here would let the two screens drift apart, so I reuse that composable.

I keep the plain "…" `Text` for the loading state. Otherwise I wrap the list in `AnimatedContent` keyed on `paymentMethods.orEmpty()`, so a null list becomes empty, and I move the click modifier onto it. That means the loading placeholder is no longer clickable, which seems right. `PaymentMethodContent(false)` returns something I invoke with the animated scope, the item, `currentComposer` and 0. That needs the extra imports, and the form of that call and the meaning of `false` are unclear, so I should confirm them against its other callers. The existing bag-checkout test should pin down that "Card", probably the first offered method in the test backend, appears among the screen's texts once checkout opens.